The "Wieder an" button on a muted account builds its own copy of the unmute request instead of using the request the app already has for muting and unmuting. Two copies of one call can drift apart in path, body or error handling. The button should send exactly the shared request, keep its busy state, and show the same success and error messages as today.

Today `UnmuteAction.invoke` sets `busy` to true and launches on the scope. On `Dispatchers.IO` it wraps `api.postJson("/settings/notifications/mute", …)` in `runCatching`, with a body it builds itself (`target_reference` set to `user.id`, `muted` false). It then clears `busy` and uses `onSuccess` and `onFailure` to fill `message` and `level`. The same POST already exists as `ContinuationBody` label 7. I would rather run that request than keep a second hand-written copy. This matches `IdentitySaveRequest`, which now just calls `AccountActionCallable` kind 1. Once the body is no longer built here, the `JSONObject` import goes.

On the IO context I build `ContinuationBody(api, user, null, 7.toByte())`, call `q(Unit)` and cast the answer to `yq3`. I expect the outcome to come back boxed rather than thrown. I read the failure with `yq3.a(result.i)`, whose name is unclear: a null result means success, and anything else is the exception for `errorMessage`. That assumption needs a check. If label 7 can throw instead, the coroutine would end with `busy` still true. The German texts and `MessageLevel` values stay as they are. A test should press "Wieder an" and check three things: a POST to the mute path carries the user's id with `muted` false; the success text "Benachrichtigungen von … sind wieder an." appears; and a server error shows the error message at Error level with `busy` cleared.